The room-limit warning in HeroCommonManager still reads from the old room session and its state types. Rooms now run on the newer live-room implementation, so this check probably sees no session and the warning never appears. Listeners who join a limited room should get the warning again, based on the current live room, and the dialog should show that room's limit value. The other dialog in this class formats its message with the old text formatter. It should show the raw message text instead, with a missing message shown as empty, so the class stops depending on the old room and text modules.

Today the warning check reads RoomSession.current. It sets a warning type of -1 only when four things hold: there is a session with roomInfo, the user is not the host, the session state compares at or below RoomTypes.State.BASIC, and getLimitCount() is non-zero. The message branch reads RoomSession.current again to fill R.string.app_k_room_48. If the live room no longer goes through RoomSession, both reads probably get null, so the warning is silently skipped and the message falls back to 0.

I'll read OkeLiveImpl.sInstance instead and map each condition onto it. isHost() becomes isRoomOwner(). The state check becomes getMyUserType() compared against RoomUserType.Fan.INSTANCE, keeping the same "at or below" shape. I still need to confirm that RoomUserType's ordering puts ordinary listeners at or below Fan the way BASIC worked before; otherwise this condition flips. OkeLiveImpl has no limit count, so I'll add a small private static helper that reads roomInfo.getLimitTime(). Both the condition and the message argument will use it, so they can't drift apart. Per the field's meaning, the value is seconds the room is closed for, so I should check that the wording of app_k_room_48 still fits that value.

In the helper, a null roomInfo or a null limitTime both return 0. The outer check already requires roomInfo to be non-null, but the message branch calls the helper without that guard, so the null handling matters there. A 0 means no warning, as before. For the other dialog, I'll replace TextFormatter.INSTANCE.format(str2, false) with Utils.nullToEmpty(str2). str2 can stay null when parts is null or lacks a second element, so the null handling is needed. Whatever extra formatting the old formatter applied will be lost, which I accept.

Other callers are moving off ApiPaths to HeroCommonManager.INSTANCE's repository, so getRepository() must stay available. Tests should cover these cases: no session gives no warning; the room owner gives no warning; a null or zero limitTime gives no warning; a non-owner at or below Fan with a non-zero limit gets -1 and a message containing that number; and the other dialog shows an empty message when the second part is missing.